ListenerDispatcher checks the storage path prefix through a local `strings.StringUtils` helper. Its `startsWith` call takes an odd trailing integer argument that does not state what it controls. Several other classes do the same prefix check. The codebase should use the Kotlin standard library's string function for this everywhere, so the behaviour is clear and consistent.

Today ListenerDispatcher builds each FileExplorer with a flag that is true when the path does not begin with innerPhonePath. It decides this through `StringUtils.startsWith(path, innerPhonePath, false, 2)` from the `strings` package. The `false` is the ignore-case flag. The meaning of the trailing `2` is unclear from here, and probably looks like a defaults mask. Other classes, such as VisibleReadableFileFilter, NonHiddenNameFilter, MediaInfoHelper and TaskCallable, are moving to `kotlin.text.StringsKt` for the same check. Here I only need to switch the import and call `StringsKt.startsWith(path, innerPhonePath, false)`.

I call the three-argument overload with ignoreCase explicitly false, so the match stays case-sensitive as it is now. The check stays negated, so a path outside primary storage still gets true. The third constructor argument, `TextUtils.isEmpty(str)`, does not change. A test should pin down these cases: a path under innerPhonePath yields false, a path elsewhere yields true, and a path that differs only in letter case counts as not matching. Whether `strings.StringUtils` still has other callers needs a look before it is deleted.